The switching provider still builds the old generic factory classes for several ids (12, 13, 14, 23 and 42). Fragment injection is moving to FeatureComponent2, whose providers are expected to hand out the competition, ticket-details and component-reference objects. Those ids should produce the types their consumers cast to, so that injection no longer fails at runtime.

SwitchingProvider's switch maps each id to a new object, built with this or with no argument. Ids 12, 13, 14, 23 and 42 currently return ComponentFactory12, 13, 14, 23 and 42. Elsewhere, HiltBaseFragment now casts to FeatureComponent2 and then casts ticketDetailsViewModelFactoryProvider.get() to TicketDetailsAssistedFactory. A generic factory reaching that cast throws ClassCastException. I think that is the id-42 slot. The other ids probably feed the competition registration and component-reference consumers in the same way, though I should confirm each mapping. I am changing only these cases. Id 12 becomes CompetitionAssistedFactory, 13 becomes ComponentHolderI, 14 becomes CompetitionRegistrationViewModelFactory, 23 becomes ComponentRefS and 42 becomes TicketDetailsAssistedFactory. Every other branch keeps its current type and its current argument form, with this or no argument.

Each of the new classes needs a constructor that takes this provider, and that still needs checking. I am keeping the switch rather than adding dedicated providers, because the rest of the graph already routes through these ids. I also need to check whether the old ComponentFactory classes are still referenced anywhere. A test should call get() for each of the five ids and assert the runtime class. It should also run fragment injection for TicketDetailsFragment and confirm that no ClassCastException is thrown.